The phone-rebinding countdown sets up its timer with schedulers reached through unclear names (`of.a_2.a()` and `te.a_2.a()`). That makes its threading hard to read and check. It should use the standard RxJava and RxAndroid schedulers directly, with the ticks still reaching the UI on the main thread.

Today the resend countdown in ChangeBindPhoneActivity is built from `Observable.interval(0, 1, TimeUnit.SECONDS).take(120)`. It subscribes on `of.a_2.a()` and observes on `te.a_2.a()`. From those names alone I can't tell which threads they are. The same cleanup in other screens gives a mapping. PopupTips replaces `of.a_2.a()` with `Schedulers.computation()`, the "c" variant becomes `Schedulers.io()` elsewhere, and `te.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

So here I use `Schedulers.computation()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and I import both. I keep the behaviour the same rather than picking io, which a timer has no use for. The interval ticks on its own scheduler either way. What matters is that the tick handlers that update the send button keep running on the main thread. `take(120)`, the `doOnSubscribe` logic and `addSubscriber` stay as they are. A test should check that the countdown still emits 120 values and that those values arrive on the main thread.